Some helpers carry names that don't match what they do. The object that turns tool actions into chip labels is called `assistantIntentHelper`. The day-header key builder is called `AlarmCanvas`. A list extension named `mapAll` actually sorts. Rename them so callers read clearly, without changing behaviour.

Right now `mapAll` is a one-line extension that just calls `sortedWith(comparator)`. Its name suggests a transform, but it does an ordering. Its one caller, the collector that emits conversations sorted by `ConversationMapLambda(5)`, reads better calling `sortedWith` directly, so I'll drop the wrapper rather than rename it. `assistantIntentHelper` is a lowercase object whose only job is `actionLabel`, which turns something like "set_volume" into "Set volume". `ActionLabels` says that. In the same way, `AlarmCanvas` only builds "day-" prefixed keys, so it becomes `DayKeys`.

Renaming means updating every call site: the thinking steps in `AssistantCards`, `ToolActions`, the `ToolActivityRow` widget, the chips in `MessageBubble`, and the day header in `ConversationDetailScreen`. I'll still search the project for any remaining references. Behaviour should stay the same, so a test should pin the conversation order (newest `updatedAt` first) and the label formatting.